Element type codes for the model classes are raw numbers written out by hand. In the logical data mapping content class, 310 appears both in getElementType and in the meta class setup. Nothing ties these copies together, so they can quietly drift apart. I want each class to get its type code from one shared, named definition. These codes identify element types, so a mismatch between the two places would be a real bug.

Right now MIRLogicalDataMappingContent returns the bare literal 310 from getElementType. It also passes (short) 310 to the MIRMetaClass constructor in staticGetMetaClass. A comment says the two must match, but only discipline enforces that. The same pattern repeats across many MIR classes: Filter, FileDirectory, JoinGroup, XmlSchema and others. Some write the code in hex, like 0x0153 in the QueryNode class. Some use it in isInstanceOf checks, like 336 for QuerySortItem. I'm replacing each literal with a named short constant, here LOGICAL_DATA_MAPPING_CONTENT, from a shared MIRElementType class. Then both sites read the same value, and the name says what the number means.

I'm deliberately leaving the meta link ids and the target class codes alone for now, such as 1078 and 338. Touching them would widen the change, and those codes need a separate check. A test should check that each constant equals the old literal, here 310. It should also check that getElementType equals the meta class's type code.